Our snackbar and message helpers go by several different names: showMessage, showSnackbarRes, showSnackbarMessage, and a static showSnackbar(layout, message). Screens call whichever one they happen to find. I want all screens to use one consistent snackbar helper name, so that showing an error reads the same everywhere and new code picks the right call.

In LikesOrObservationsActivity, showErrorMessage looks up the root ConstraintLayout and calls the showMessage extension from the util package to show a string resource. Other screens do the same thing with differently named extensions or static ViewUtils calls. The naming has drifted, and nothing but history explains the differences. I'm settling on showSnackbar as the extension name, because it says what the user actually sees. "showMessage" is vague and is already used as a private method name in MailVerificationActivity. In this file the fix is only the import and the one call site. The argument stays the string resource int, and the receiver stays the same layout.

The rename has to be applied in every caller at once. That includes MessagesFragment, BlockedListActivity, WebViewActivity, CropImageActivity, CountryCodePickerActivity and the ViewUtils users, otherwise the old names stop compiling. CropImageActivity has its own private showSnackbar method, so I need to check that it resolves cleanly against the extension. Nothing behavioural should change. A compile of all modules plus a check that a snackbar still appears on error is enough.